The assistant misreads ordinary Urdu and Roman-Urdu messages. A quantity such as "1/2" or a range such as "2-3" gets taken as a date. Words like "بالکل" and "مشکل" count as "کل", which adds a "yesterday" date or flips the weather lookup to tomorrow. "sardi" or "sar dard" gets treated as a Saudi riyal request. "badal" in the sense of change, or "ہوا" in the sense of happened, starts a weather fetch. Separately, the stored conversation history can begin with a model turn. These should all be fixed so that tool calls and prefetches fire only when the user actually means them.

Most of the misreadings have the same cause: a keyword check on the lowercased text that is too loose. In the date hints, the numeric pattern m3 accepts any day/month pair that passes the range checks, so "1/2" becomes 1 February. "کل" is matched with t.contains, while "kal" already goes through hasWord, so any word that has those two letters inside it resolves to yesterday. The weather trigger has the same kind of gap. It fires on "badal" and "ہوا", but both are common words with non-weather meanings: "badal do" means change it, and "ہوا" is the everyday "happened". The day selection also uses t.contains("کل"), so "مشکل" turns the request into a tomorrow forecast. In the currency block, t.contains("sar") catches "sardi" and "sar dard" and sets cur to SAR.

For the dates, I'll reject a match only when both captured groups are single digits. "18/3" and "3/12" still count as dates, and the bare "1/2" or "2-3" that people type for quantities and ranges does not. The check goes after parsing and before the range checks, and it uses the captured string lengths, not the parsed values, so a zero-padded "01/02" still counts.

For "کل", I'll reuse hasWord in both places instead of writing a new Urdu-specific matcher. It already treats "kal" as a whole word. I still need to check how it handles word boundaries in Arabic script, probably by splitting on non-letter characters, so that "بالکل" fails and "کل" followed by punctuation passes. For the weather trigger, whole-word matching won't help, because the problem words stand alone. Instead I'll require short phrases that mean weather: "badal ha" or "badal cha" (which also covers forms like "badal chaye") for clouds, and "ہوا چل" or "تیز ہوا" for wind. The Urdu "بادل" and the Latin "hawa" stay as plain substring checks. This lowers recall a little, and I accept that in exchange for far fewer unwanted fetches.

For SAR, I'll run hasWord against the original userText with the uppercase token "SAR", so only a capitalised currency code counts. A lowercase "sar" will no longer select riyals, but "riyal" and "ریال" still do, and the other currencies keep their substring checks, including the space-padded " eth ".

History is a separate issue. After appending the user/model pair, the code trims from the front while the size is over 24. If the list ever holds an odd number of entries, that trimming can leave a model turn first, and the request probably needs to start with the user. Trimming in pairs would assume the list is always even, so I'll add a second loop that drops leading entries until the first role is "user". That loop cannot empty the list, because the user turn just appended is always still there.

Tests should check that "1/2" and "2-3" produce no date hint, while "18/3" and "01/02" do. "بالکل ٹھیک" and "مشکل" should add no yesterday entry, and standalone "کل" should. "mosam kaisa hai" should give day 0, and "کل موسم" should give day 1. "sardi lag rahi" should not trigger a currency lookup, and "badal do" or "کیا ہوا" should not trigger weather. "sar dard" should pick no currency, while "1 SAR" and "riyal" should. After the history overflows, its first role should always be "user".